The featured radio module binding, like its sibling module bindings, takes its property-change ids and spacing dimensions from small holder classes (`res.BindingIds`, `res.Defaults`, and in one sibling a `resources` package). These copies can drift from what the SDK's data binding and resource system actually define. Listeners may then get ids they don't recognise, and the list spacing may resolve to the wrong values. The bindings should use the SDK's own generated binding ids and dimension resources, so property notifications and the `module_spacing` family of dimensions match the rest of the `com.cynotix.sdk` library.

Each setter in the radio binding follows the same pattern. It sets its dirty bit under the lock, calls `notifyPropertyChanged` with an id from `BindingIds`, then requests a rebind. The bits are 0x80 for adapterState, 0x8 for image, 0x1 for showImage, 0x2 for showTitle, 0x20 for items, 0x40 for onClick, 0x10 for title and 0x4 for viewPool. In `executeBindings`, the playing flag picks the spacings. When it is true, secondary spacing gets `module_spacing` and primary gets `module_spacing_expanded`. Otherwise secondary gets `module_spacing_collapsed` and primary gets `module_spacing`. Those ids come from `Defaults`.

The trouble is where the ids come from. Observers registered through the data binding framework compare against the SDK's generated binding-id class, and `getDimension` needs a real dimension resource id. A hand-kept holder only works while its values happen to match. The sibling bindings make the drift risk plain. Some import from `res` and one from `resources`, so there is already more than one copy of these constants. Pointing every binding at `com.cynotix.sdk.BR` and `com.cynotix.sdk.R` leaves a single source of truth that the build keeps correct.

I could instead fix the values inside the holders, or make the holders forward to `R` and `BR`. Both keep an extra layer that someone has to maintain for no gain. I would rather reference the generated classes directly. The change here is just the two imports and swapping `BindingIds.x` for `BR.x` and `Defaults.y` for `R.dimen.y`. The dirty-flag bits, the masks and the spacing branches stay as they are, so the rebind behaviour does not change.

The main risk is naming. Every id I reference has to exist under the same name in the SDK's generated classes. For this file those are adapterState, image, showImage, showTitle, items, onClick, title and viewPool in `BR`, plus the three spacing dimensions under `R.dimen`. A missing one fails the build, which is at least loud. The video binding uses uppercase names such as `ADAPTER` and `IMAGE_MODEL`. Whether `BR` actually carries those needs a look. The playlist binding uses onClickAction where this one uses onClick, which is fine as long as both variables exist. A null playing value falls into the else branch, as the existing comment says, and that does not change.

This file probably also has a `setVariable` dispatcher, like the movie binding's, that compares against the same ids. It needs a look so its comparisons use `BR` too. Otherwise setting a variable by id would silently return false. The other module bindings need the same treatment, including the rest of the playlist spacing block and the video binding's size handling. Once nothing imports the old `res.BindingIds`, `res.Defaults` or `resources` holders, they can probably be deleted, but I will search for remaining references first.

A test should register a property-changed callback on the binding and call each setter. It should assert that the callback receives the matching `BR` id, for example `BR.showImage` for `setShowImage`. It should also drive the playing state true, false and null, then run pending bindings. The list's spacings should then equal `getDimension` of the corresponding `R.dimen` entries. If the dispatcher exists, the test should also check that `setVariable` with each `BR` id returns true.